Level 71 has several small but real problems. The hints black out tiles by fixed button position, so if the letter layout changes they disable the wrong tiles: the reveal hint should retire the tile that actually holds "A", and the remove-letters hint should retire the tiles holding R, T, F and H. The Unity reward grants 20 coins for any result except a skip, so even an error pays out; only a fully watched ad should count. Sound players are never released, and the success dialog stays open when the activity finishes. The interstitial reload listener should use the shared one MainActivity already provides.

Level71 ties its hints to particular buttons. The second-letter hint writes "A" into answerSlot2 and then blacks out and disables letterButton13, assuming that button holds the A. The remove-letters hint blacks out letterButton3, 5, 10 and 11, assuming those hold the decoys. That only holds for the current layout. If the pool letters are ever reordered, the hint disables a tile the player still needs and leaves the real A tappable. The answer is BAKED, so the decoys are R, T, F and H. I want both hints to find their tiles by the letter on them.

I'll add two small helpers over the ten pool tiles: letterButton1 to 5 and 9 to 13. letterButton14 is handled separately, as it is now. poolTileWith returns the first pool button whose label equals a letter, or null. The hint nulls-checks it before blacking it out, so a missing A is a no-op rather than a crash. retireTile takes the first enabled tile whose label matches and blacks it out. Checking isEnabled matters if a letter ever appears twice, because each call then retires a different tile. I could keep the hard-coded buttons and just fix the indices, but that breaks again the next time the layout changes. Looking tiles up by label also fits the existing convention that an empty label marks a tile as used. That convention has one consequence: if the player has already moved a decoy into the answer row, its pool label is empty and retireTile leaves it alone. That case still needs a look, but it is no worse than disabling a random button.

The Unity callback currently credits coins whenever the result is not SKIPPED. That includes ERROR, so a failed ad still pays 20 coins. I'll change the condition to require COMPLETED exactly. The toast and the coin update stay as they are.

Both MediaPlayer instances, the level-complete sound and the wrong-answer sound, are created fresh on each check that plays them and never released. Repeated wrong guesses pile up native players. Releasing each one in its OnCompletionListener is the simplest lifecycle fix, since the player is a local and nothing else holds it. In the CONTINUE handler, the activity finishes while mDialog is still showing, which probably leaks the dialog window. Dismissing mDialog before finish() fixes that.

The interstitial setup builds an anonymous AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(). MainActivity already exposes RELOAD_ON_CLOSE for this. Using it removes the duplicate listener and lets me drop the AdListener import. I'll adjust the hint comment so it refers to the tile holding "A" rather than letterButton13. The existing comment about the next level starting before the interstitial still describes the flow.

For testing, I'd move the A to a different pool button and confirm the reveal hint disables that button and leaves letterButton13 usable. I'd also confirm the remove-letters hint disables exactly the R, T, F and H tiles. For the ad callback, SKIPPED and ERROR should leave the coin count unchanged, and COMPLETED should add 20 and refresh the label. Finally, tapping CONTINUE should start Level72 without a leaked-window warning, and many wrong answers in a row should not keep players alive after their sounds end.